The notification list keeps fetching more pages without the user scrolling. When a page arrives and its last row lands on screen, another page is requested on its own, and this repeats. The next page should load only when the user actually scrolls down to the end of the list.

In NotificationActivity's onScrolled listener, the next page is requested whenever findLastVisibleItemPosition() equals the last index of notificationListDataArrayList, at least 3 items are loaded, isLoading is false and NOTIFICATION_TYPE is empty. RecyclerView also calls onScrolled after a layout pass, with dy of 0, and not only on real scrolls. So when a page arrives and its last row is visible, that layout pass meets the condition again and fires another load, over and over. I am adding dy > 0 so that only a downward scroll by the user can trigger the load. A debounce or extra state flag would also stop the loop, but the dy check is simpler and says what we mean. One consequence is that a list too short to scroll never loads a second page, which seems acceptable.

The tests have to change to match. After the first page of 10 rows, the test must scroll down before it expects 12. After a refresh it must see 10 rows, because layout alone no longer loads more, and then it scrolls again to reach 13. A small helper that measures and lays out the RecyclerView and then calls scrollBy can drive this.